Several settings screen tests each repeat the same steps to request an SMS code and read back the code the back end sent. Two of them wait only for the code to exist and ignore the "验证码发送成功" toast, so they could carry on before the screen has confirmed the send. Every one of these tests should share one helper that waits for both.

Right now PhoneBindActivityTest has a private View.askCode(mobile). It clicks tv_obtain_code, waits until ShadowToast shows "验证码发送成功" and server.state.smsCode(mobile) is non-null, resets the toasts, and returns the code. IdentityAuthenticationActivityTest and AccountManageActivityTest copy the click and the wait inline, but they wait only for smsCode. So those two tests can type the code before the screen has shown its success toast, and the toast they leave behind could confuse a later showedToast check.

I am moving askCode into this shared test-helper file, next to openAccountEntry, as an internal View extension. It cannot reach each test class's server field, so it takes a BackendState parameter. The three tests then pass server.state. AccountManageActivityTest calls it on check.window.decorView, and the identity test calls it on its own receiver. The ShadowToast.reset() inside the helper matters, because callers afterwards wait for their own toasts, such as "绑定成功" or "验证码错误". The change-phone test asks twice on the same screen, so the reset also keeps the first success toast from satisfying the second wait.